The feedback question screens (time, scale, date, radio, multiple-check, like/dislike) come up blank or only partly bound when Android recreates them, for example after process death or a configuration change. Each page should still show its question, category and type after recreation.

Today the static factory in FeedbackTimeFragment puts the question (mFeedbackPagerInfo), mCategory and mType, and probably mPosition, straight into fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and those fields come back null. onCreateView then binds from null data. Inside its try block a failure is only logged, so the page appears empty. The fix is to put the same values in the fragment's arguments Bundle, which the framework keeps, and read them back in onCreateView when the field is null. I'll use the shared helper in FeedbackValueFragment, questionArguments, so the keys "position", "category", "type" and "question" stay the same across all six fragments. Each sibling fragment needs the same two edits.

I keep the direct field assignment, so the normal path is unchanged. The restore only runs when mFeedbackPagerInfo is null and arguments exist. This relies on the question object being Parcelable, which needs a check. A test should recreate each fragment, for instance with a recreate scenario, and confirm the title and type are bound.